In the comment list, a comment whose timestamp cannot be parsed keeps the time text of whatever comment that recycled row showed before. That makes the comment look like it was posted at the wrong time. Such rows should show no time at all instead of a leftover value.

When a comment is not "just now", the bind code in CommentAdapter calls Formatter.getPrettyTime inside a try block and puts the result into commentHolder.textViewTime. If a NumberFormatException is thrown, the catch only calls printStackTrace. Nothing is written to the view, so a recycled holder keeps its earlier text. The existing comment in that branch even says so. The root cause is that a RecyclerView reuses holders, and every bind path has to set every field it owns.

The fix is to clear textViewTime to an empty string in the catch and to update the comment to match. I could instead fall back to "just now" or to some placeholder, but that would claim a time that isn't known. Empty text is the honest result. The success path and the "just now" path already set the text, so this closes the last path that doesn't. A test should bind a holder with a valid time, then rebind it with a comment whose timestamp fails to parse, and check that the time text is empty.